When the first pay method is turned off by its switch, the pay screen still starts with that hidden method selected. Pressing the OK button then goes through a method the user cannot see. When the first method is hidden, the visible second method should be the default selection instead.

In the pay activity's setup, firstPayIcon is always marked selected and secondPayIcon unselected. The first method's row, id_pay_first_layout, can be hidden by a switch that probably reads "switch_crash" from the "userCache" preferences. In that case the selection still points at an option that is not on screen, so the OK button probably acts on the wrong method. The fix is to let the initial selection follow whether that layout is VISIBLE. The first icon is selected when its row shows, and the second icon otherwise.

I read the row's visibility directly rather than reading the switch again, so the selection stays tied to what the user actually sees. That only holds if the visibility has already been set when this code runs, and I still need to check that ordering.

The existing test has a configuration where the second layout is GONE. There the first stays visible and selected, so nothing changes for it.

A new test should set switch_crash to 0, open the pay screen, click id_pay_ok, and assert that AirPlayActivity is started. That pins down which method the screen falls back to.